The task-centre sign-in test stops after signing in, using the lottery and redeeming chips. It never covers two paths users hit often. The first is the "分享一本书" share task when the chosen app (WeChat) is not installed: the share attempt should still reach the server, but the task must stay at "去完成" because nothing was actually shared. The second is the calendar's "我要补签", which should offer a missed day with "看视频补签" and show what the make-up pays ("10书豆"). The test should cover both, so that a regression in share counting or the make-up dialog is caught.

The test currently opens the task centre, waits for the sign-in text "签到+10书豆" and for the lottery counter to read "(剩余1次)". It then goes through the sign calendar, the chip redemption (chipNum reaching 2) and the book subscription. Nothing in it touches the share task or the make-up button, so a bug that marks a failed share as done, or one that breaks the 补签 dialog, would pass unnoticed.

For the share, I wait until the "分享一本书" row has rendered. Then I click its button and pick "微信" in the share dialog's recycler_share. WeChat is absent under the test runtime, so the share should fail locally. The request to the server still happens, and I can observe it as a row in "shares" for the test user. The outcome users care about comes later. When I navigate to TaskCenter again through ARouter and take the new activity, the share row's button should still read "去完成". That assertion pins down that a failed share is not counted as done.

Finding the row's button needs care. The task list is a RecyclerView, and each row's button has the id t_button from the imsdk R class. That id probably repeats in every row, so a plain findViewById on the screen would return whichever row comes first. I plan a small helper that starts at the view holding the task name and walks up through its parents until the parent is the RecyclerView. It then searches for t_button only inside that row. This is steadier than depending on item positions, which could change whenever the server's task order changes. The "微信" label sits inside its item layout, so I click its parent, which is probably the clickable item.

For 补签, I use clickLater on "我要补签" in the calendar activity. Then I wait until the latest dialog shows both "看视频补签" and "10书豆". Checking both in one condition avoids catching a half-built dialog. The test needs the RecyclerView import. A comment-scroll check in the dynamics feed test needs the same import, and other files may change to serve these flows.